In the adType 2 branch of AdContainerView, the layout parameter variables have confusing names. The one called `params_about` actually belongs to the icon image, and the plain `params` belongs to the about image. Anyone reading or changing this placement code can easily mix up which view goes where. The variables should be named for the view they configure, with no change in behaviour.

Today, for adType 2, the code builds two wrap-content RelativeLayout.LayoutParams objects. The first gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT and is passed to addView with aboutImage. The second, named `params_about`, gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT and is passed with iconImage. The behaviour matches the comment above the branch (about image bottom-right, icon bottom-left), but the names point the other way. Someone could "fix" that by swapping the rules and move the views by mistake.

I only rename the two variables, to `aboutParams` and `iconParams`, so each name matches the view it is added with. The rules and addView calls stay as they are, so placement is unchanged. onLayout still repositions both views by id, per the comment. I won't restructure into a helper, because the goal is readability with zero behavioural risk. Both variables are local to the branch, so nothing else needs updating. A layout test could confirm that for adType 2 aboutImage sits at the bottom-right and iconImage at the bottom-left, but no new test is strictly needed for a rename.